The metafile playback code, meaning the WMF record handlers and the text helpers, needs drawing operations that the shared graphics context does not offer yet. It cannot multiply the current world transform by a matrix, reset it to identity, clip to an integer rectangle, or fill a region. It cannot measure text wrapped to a width, honouring the "measure trailing spaces" format flag, or measure where character ranges fall. It also cannot draw a string at plain x and y coordinates. Without these, records that transform, clip, fill regions or lay out text cannot be played back faithfully.

The graphics context keeps a world AffineTransform and pushes it to the underlying Java2D object through device() whenever it changes. Callers can only replace the transform. Clipping is available for a RectangleF and for a PathData, which goes through combineClip. Filling works for paths and float rectangles. Text can be drawn from a PointF with a StringFormat, but nothing measures text. The record handlers now being written need more than this. ShapeRecordHandler reads rectangles and points in logical coordinates, and the text handler works with Region and StringFormat. MetafileHelper now imports Graphics, StringFormat and ShapeContext, so it probably expects a measurement result from the context.

For transforms, I want the GDI+ default behaviour, where a multiplied matrix is applied first. That is exactly what AffineTransform.concatenate does to the world transform, so multiplyTransform concatenates the matrix's affine transform and re-applies device(). I could make every caller build the product itself and call setTransform. That would repeat the ordering rule in each handler and make it easy to get backwards. resetTransform simply installs a fresh AffineTransform. The integer-rectangle clip converts through RectangleF.fromRectangle to the existing float overload, so clip combination logic lives in one place. fillRegion sets the brush paint and fills the region's shape. I need to confirm that Region exposes toShape in world coordinates.

Measurement uses the same font scaling that drawing uses: the font size times unitToPixels for the font's unit at dpiY. It uses a FontRenderContext with no transform, antialiasing and fractional metrics, so the result does not depend on the current world transform. measureString splits on line feeds with a limit of -1, so a trailing line feed still counts as an extra empty line. It wraps each paragraph with the existing wrap helper, and I need to check that the helper really leaves text unwrapped for a width of 0 or less, as the doc promises. Unless flag 0x0800 is set, trailing whitespace is stripped before each line is measured. The height is the ascent plus descent plus leading of "Ag", multiplied by the line count. A null text becomes one empty line, so it still reports one line of height. A null format means no trailing spaces are measured.

measureCharacterRanges is deliberately simple. It treats the text as one line starting at the layout's top-left corner. For each range it clamps the start into the text and the end to at least the start, so ranges beyond the end give zero-width regions instead of exceptions. The x offset is the advance of the prefix, and the width is the advance of the range with trailing spaces stripped unless 0x0800 is set. It ignores alignment, wrapping and line feeds, and the doc says so. Unlike measureString, it requires a non-null format, because the ranges come from it. I need to check that TextRange's getFirst and getLength and the Region constructor taking a RectangleF match these uses.

The drawString overload that takes float x and y just wraps them in a PointF and delegates, so both forms behave identically. The calling code in the text handler and MetafileHelper has to switch to these methods. Handlers must also re-apply the state mapping before drawing, as applyMapping does.

Tests should pin down the following. After a translate, multiplying by a scale maps a point as scale-then-translate. A reset yields identity. The Rectangle2 clip equals the RectangleF clip. measureString counts two lines for "a\n" and ignores or includes a trailing space depending on 0x0800. A width of 0 does not wrap. Character-range rectangles start at the prefix advance, sit at the layout's y with one line height, and collapse to zero width when out of range. The x, y overload of drawString renders the same as the PointF form.